The bank card menu popup in MyBankCardActivity is sized with the bare literals -2 and -2. A reader has to know Android's internal encoding to see that this means "wrap content". The code should state its sizing intent plainly so the menu is easier to read and maintain.

Today showBankCardMenu inflates dialog_set_bankcard and passes -2 for both the width and the height of the PopupWindow. Those values are the ones the framework uses for wrap-content. The popup already sizes to its content, so there is no behavioural bug. The problem is that the meaning is hidden behind magic numbers, and a later edit could easily turn one into -1 (match parent) by mistake. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which needs an import of android.view.ViewGroup. WindowManager.LayoutParams also inherits that constant, but ViewGroup.LayoutParams is the usual home for it and keeps the sizing separate from the soft-input flags.

Everything else stays as it is: the focusable setting, INPUT_METHOD_NEEDED, and SOFT_INPUT_ADJUST_RESIZE. Since the value itself doesn't change, a test only needs to confirm that the popup still measures to its content width and height. Elsewhere I'm doing the same kind of cleanup, replacing a hard-coded intent extra key with the PhotoPicker constant.